Kotlin fragments still call Java-style getters and setters such as getShelfCarousel(), getRootContainer(), setControl(...) and setPageTitle(...) on their base fragment classes. Kotlin exposes these as properties, so the calls are noisy, trigger IDE suggestions and read unlike the surrounding Kotlin. The favorite shelf fragment and similar subclasses should use idiomatic property access without any change in behaviour.

In FavoriteShelfFragment, the shelf carousel is reached through getShelfCarousel() in three places. initViews uses it to attach the FavoriteShelfAdapter. The view-state callback uses it to apply header and loading-placeholder values, and later to call scrollToPosition with the index from scrollToFavoriteItemIndex before it notifies the view model. Because ShelfFragment probably exposes this through a Java-style getter, Kotlin already offers it as the synthetic property shelfCarousel. So this is purely cosmetic: shelfCarousel?.apply and shelfCarousel?.let read the same value and keep the same null handling. When the carousel is missing, initViews still returns null and the scroll is skipped.

I prefer the property syntax over keeping the explicit getters, because the same cleanup is being made in the other subclasses too: rootContainer, control, pageTitle, scopeId, useCaseType and assetIds. Converting them together keeps the codebase consistent. One thing to check is that each base accessor pairs correctly as a property, with the getter and setter types matching. Otherwise an assignment like pageTitle = -1 will not compile. No new behaviour needs testing. The existing tests around adapter attachment and scroll-to-index handling should keep passing unchanged.